The personinfo module refers to its layouts, view IDs, colors and drawables through a separate ResourceIds holder, with names like ResourceIds.Layout.item_person_star and ResourceIds.Id.civ_star_head. Android code normally refers to them through the module's generated R class. This indirection makes the code harder to read and to keep in sync with the resource files. The module's sources, including PersonStarAdapter and its view holder binding, should refer to resources through com.jalvito.personinfo.R the usual way, and rendering and view binding should behave exactly as before.

PersonStarAdapter imports com.jalvito.personinfo.ResourceIds. It inflates item_person_star in getView and item_add_comment_tab for each non-null tag through ResourceIds.Layout. Its ViewHolder binds civStarHead, tvCommentName, ratingbar, nllCustomTabs and tvCommentContent with @BindView on ResourceIds.Id constants. The names match resource names one to one. So the fix is to use the generated R class directly: R.layout.* for layouts and R.id.* for IDs, keeping every name as it is. I'm not changing any logic. The null check on tag entries and the model.tag + "" concatenation, which shows a null tag as the text "null", stay as they are.

I could keep ResourceIds and have it delegate to R. But that keeps a second name for every resource and adds nothing. Going straight to R makes the code look like standard Android. One thing to watch: @BindView needs a compile-time constant. R.id values in an application module are final constants, but in a library module they are not. That may be part of why the indirection existed, so I still need to check how this module is built. The ButterKnife ViewHolder_ViewBinding class reads the same IDs, so it has to switch to R.id too. Otherwise the annotations and the binding would refer to different holders.

The same swap has to happen across the module. That includes PersonStarActivity's bindings and layouts, TaskLinearLayout's inflate and findViewById calls, and TaskCenterAdapter's layout, color and drawable references. Once nothing refers to ResourceIds any more, I can check whether it can be deleted. The main test is that the module compiles. After that, a smoke test should inflate the star list, confirm each bound view is non-null and that tag views get added to nllCustomTabs.